The adapter that turns our training scheme record (TargetGroup) into JSON and back is still written against our own wrapper types for the mapper, reader and writer, and against an older record shape. It no longer lines up with the real model or with Gson's reader and writer, so TargetGroup objects cannot be serialized through it. I want it to work directly with Gson and TargetGroup while behaving exactly as before. Null records stay JSON null, the boolean and both text fields are left out under the exposed-only filter, and both lists are always written.

The adapter today extends ValueAdapter and implements GeneratedAdapter. It holds a JsonMapper and writes through JsonOutput and reads through JsonInput. It casts to DataRecord and touches flag, primaryText, secondaryText, stringValues and entries. It checks the exposed-only filter by reading gson.fieldFilter.exposedOnly directly, and it looks up nested adapters through RuntimeAdapters.forClass and forType, or through adapterForClass and adapterForType on the mapper. None of that matches the Gson-based setup the rest of the code now uses or the TargetGroup model, whose fields are ready, label, description, names and targets, with targets holding PagedContent.

I will keep the structure and port the types. The class becomes an ObjectAdapter that implements ValueCodec and holds a Gson. On the write side, writeNull becomes nullValue. On the read side, enterObject and exitObject become beginObject and endObject. Nested lookups go through gson.getAdapter on the read side and AdapterFactory.adapterFor on the write side. That way runtime-type resolution is still applied when a value is written. Gson gives no public way to read its exclusion settings, so I would rather not reach into Gson internals the way the old code reached into fieldFilter. The filter check goes behind AdapterFactory.skipsUnmarked(gson). Its exact semantics still need a look to be sure it matches the old exposedOnly meaning.

The field ids stay as they are: 162, 188, 161, 65 and 175 on write, and 95, 271, 91, 107 and 166 on read. The FieldNameWriter and FieldNameReader still decide the key spelling, so the wire format should not move. The record != field guards are odd, because an object never equals its own field, but they are harmless and I keep them as they are. The list of strings is described by a type token class named getGlucoseAlertLow. That name is unclear, and I need to confirm it really captures List<String>. Likewise, DataEntryListToken must now describe List<PagedContent>, not the old entry type. If it does not, elements will be read as the wrong class without any error.

The read loop has a control flow worth keeping exact. Each branch that sees a real value continues. An explicit JSON null falls through to nextNull, which consumes the token. For description, label, names and targets, the null path sets the field to null first. For the boolean, it only consumes the token, and I am not changing that here. Under the exposed-only filter, every id other than 95 and 271 is skipped, including unknown ones. Without the filter, unknown ids are still skipped. A leading null token makes read skip it and return null, which keeps the caller's reader aligned.

Beyond this file, the factory that builds these adapters has to pass a Gson instead of a JsonMapper. The two token classes must exist with the right generic types, and AdapterFactory needs both skipsUnmarked and an adapterFor overload for classes and for type tokens. Any remaining reference to DataRecord for this adapter probably needs updating as well.

Tests should cover several cases. A full round trip of a TargetGroup with all five fields set should come back equal. With the exposed-only filter on, the written object should lack the boolean and both text keys but still contain both lists. A null record should write JSON null. Reading null should return null and leave the reader positioned after the token. An unknown key should be ignored. An explicit null for label should leave label null, and an explicit null for targets should leave targets null.